The settings dialog builds its theme and language sections with two separate blocks of code that do the same thing. Each writes a small section heading, then lists the options, each as a radio-button row that marks whether it is the current choice. Because the two blocks are copied, adding a third section or changing how a row looks means editing two places and hoping they stay alike. I want the two sections to share one definition of "titled group of radio choices". What the user sees and taps should not change.

Right now SettingsDialog, inside a scrolling Column, writes a titleSmall Text for the theme heading. It then iterates a list of AppThemeMode-to-string-resource pairs and calls SettingsChoice for each, passing the resolved label, whether state.themeMode matches, and a lambda that sends BrowserUiEvent.SelectTheme. The language section repeats all of it with AppLanguage, state.language and BrowserUiEvent.SelectLanguage. SettingsChoice itself is a full-width Row made selectable, holding a RadioButton whose onClick is null (the row handles the tap) and a Text. The only differences between the two sections are the heading, the list of choices, the value type, the current value and the event. That is why this reads as one generic piece.

I'll replace SettingsChoice with a generic SettingsChoices<T>. It takes a title resource id, a list of value-to-label-resource pairs, the current value, and an onSelect that receives the chosen value. It emits the heading Text and then one row per pair, computing selection as value == current. I'm putting the heading inside the helper rather than leaving it at the call site, because heading and choices always travel together. I'm also having it take resource ids rather than resolved strings, so callers stop calling stringResource themselves. I'm not turning it into an enum-driven helper with labels looked up from the type. The pair list keeps ordering and labels explicit at each call site, and the same helper works for any type with sensible equality. Both AppThemeMode and AppLanguage are probably enums, so == is fine.

The helper emits several children without its own container. That is deliberate: they should land directly in the dialog's Column so the layout stays exactly as it is now. Wrapping them in another Column would change nothing visually, but it would add a node for no reason. The show-hidden toggle row stays as it is and is not part of this.

Nothing outside this file should need to change for the refactor. The existing UI test already taps R.string.theme_dark and then checks the status-bar appearance and the stored AppThemeMode.DARK preference. That test should keep passing, and it pins down that tapping a labelled row still dispatches the right event. It would be worth also checking that the language rows still switch the locale, and that exactly one radio in each group reads as selected.